Posting a comment on the hospital instruction screen can crash the app. If the network call fails, or the reply lacks a return value, the background runnable throws. The dialog should then close as an ordinary failure, and the app should not crash.

The `sendSceneComment` runnable reads the text from `et_report` and calls `commonService.sendSceneComment`. It then compares the "RETVAL" out-field against "S" by calling `.equals` on the field's value. If "RETVAL" is missing, that value is null and the comparison throws a NullPointerException. The same happens if `resultEntity` or its result is null. An exception thrown inside the service call escapes the runnable the same way. Either way `mHandler` never gets a message, so the UI is left waiting or the app crashes.

I'll reverse the comparison to `"S".equals(...)`, so a missing RETVAL falls through to the failure branch. I'll also wrap the whole body in a try/catch that prints the stack trace and sends SENDFAILURE. That way every path ends in exactly one handler message. A test should check that SENDSUCCESS is sent only when RETVAL is "S", and that SENDFAILURE is sent when RETVAL is null, when the result is null, and when the service throws.